The withdrawal screen fragment no longer builds against the current withdrawal view model and shared UI helpers. It still refers to the old names for the selected network, the address and memo inputs, the submit-enabled state, the address-invalid flag, the address-count data and the view model's disposable container. It also calls the toast, money-formatting and network-picker APIs with signatures they no longer have, and its permission-result override does not match the framework signature. The fragment should compile and work exactly as before: same inputs, validation, highlighting, toasts and submitted request.

The fragment reads and writes a lot of view model state. It observes `withdrawalAddressSuccess`, `blockchainSelected`, `withdrawalEnabled` and `addressError`. It pushes user input into `curAddress` and `curMemo`, and it attaches its own Rx subscriptions to `viewModel.compositeDisposable`. The view model has since settled on `blockchain` (now a nullable `MutableLiveData<Blockchain?>`), `address`, `memo`, `submitEnabled`, `addressInvalid`, `addressSuccessCount` and `disposables`. Its `currency` is now a plain String, with the full currency object moved to `newCurrency`. So every one of the fragment's old references fails to resolve. The fix is mostly to point each use at the name that now holds the same meaning. I am not inventing anything new.

The shared helpers have drifted too. `PoloToast.showToast(..., icon = ...)` has become `PoloToast.show(..., iconId = ...)`, the same rename other screens are picking up. The `requireContext().formatMoney(...)` extension with `minScale`/`maxScale` is replaced by `MoneyFormatter.formatMoney(context, ...)` with `minDigits`/`maxDigits`, and `formatAmount` keeps passing `scale` for both bounds. The network selection dialog now exposes its sheet as `bottomSheet`, not `dialog`. That affects three places: the `showNetworkSelection` observer, the amount click interceptor, and the guarded dismiss during teardown. `onRequestPermissionsResult` has to take `Array<out String>` to match the override it declares.

I could add compatibility aliases on the view model or a wrapper toast function so the fragment stays untouched. That would leave two names for one piece of state, and the other screens are already moving to the new names. So I update the fragment directly. The nullable `blockchain` type costs nothing here, because every read already goes through `?.` or a null check and the currency-change path already posts `null` to reset the network. Using `viewModel.currency` as a String in the request maps and in `checkWithdrawalAddress` fits the view model's new String `currency`. I should still check that nothing in this fragment expects the old LiveData form.

Behaviour must not move, so I keep the conditions exactly as they are. The tail highlight still needs `addressInvalid.value == false`, so it stays off while validation is pending (null). The memo still goes into both the verification request and `CreateWithdrawalItem` only when `isMemoCurrencyType == true`, otherwise as an empty string. The server address check still runs only for a non-empty address and a non-empty selected chain. On failure it still clears `addressCheckResult`. Picking the already-selected network still does nothing.

I am not sure what type `addressSuccessCount` emits compared with the old `withdrawalAddressSuccess`. It is assigned straight into `addressSuccessBean`, so I need to confirm that field's type still accepts it, or adjust the field. The subscriptions that were on `compositeDisposable` move to `disposables` and should still be disposed on the view model's clear. The fragment's own `disposables` for the text watchers stays separate. I also probably need to check for remaining old names elsewhere in the file, such as `showMemo` handlers and `clearInputs`.

Tests should mostly confirm nothing changed. With a chain and a valid, unfocused address longer than five characters, the last five characters are highlighted. With a memo chain, the memo is sent; with a non-memo chain, it is empty. The submit button follows `submitEnabled`. Errors appear as toasts with the circled-error icon. Tapping the amount with no network opens the picker sheet. Tearing down the view with the picker open dismisses it without crashing. The build compiling is the first check.